Callers in the SDK that log on behalf of one subsystem must type the tag string by hand each time, so tags drift and lines are hard to filter. The logging front should accept the subsystem's log category directly and tag lines consistently with its name.

Today ILogR exposes static D and E that take a String tag and varargs messages. Debug lines are dropped while no instance is set or printing is off, and errors are always handed on to logR.logE with the messages joined. There is already an enum-like LogUsage in the deprecated package that names parts of the SDK, but nothing in the logger consumes it, so every caller spells its own tag.

I'll add overloads D(LogUsage, Object...) and E(LogUsage, Object...) that forward to the existing String versions with usage.name(). Forwarding keeps the drop and always-hand-on behaviour in one place instead of duplicating it. Overload resolution is fine, since a LogUsage argument never matches String. A null usage would throw on name(), which is probably acceptable. A test should check that the tag passed on equals the constant's name and that debug lines are still dropped when printing is disabled.